When the query screen fills in its default start date as one month back, it keeps today's day number even if the earlier month is shorter. On 31 March it shows 31 February, which is not a real date. The start date should instead fall on the last day of that shorter month.

The code first works out the earlier month and its year. When the current month is January it steps back into the previous year. It then passes the current `day` straight to `formatTime`, and the comment next to that call says the day is kept as is. So on 29, 30 or 31 of a month that follows a shorter one, the start field holds a date that does not exist. I would rather clamp the day than fall back to day 1 or move into the next month, because the last valid day of the earlier month is closest to "one month ago".

To get that month's length I can build a `GregorianCalendar` on the first of `last` in `lastYear` and take `getActualMaximum(DAY_OF_MONTH)`. Then I use `minOf(day, thatMax)`, which also copes with leap Februaries. The comment needs updating to match. A test should pin down that 31 March gives the last day of February in both a leap year and a common year, and that 31 May gives 30 April. It should also cover the January case crossing into December and check that a mid-month day is left alone.